The enemy code has misspelled identifiers: the stomp-damage hook `calculateStepedDamage`, its parameter, and the kung-fu enemy's `doAirAtack` flag. These typos make the code harder to read and search, and subclasses overriding the hook must copy the misspelling. Correct the spellings throughout the enemy hierarchy. Gameplay must not change: stomp damage, air-attack behaviour and invulnerability stay exactly as they are.

`Enemy` declares `calculateStepedDamage(float)`, which returns the damage unchanged by default. Its stomp handler calls it with `hero.getKickDamage()`. `EnemyKungfu` overrides it to halve the value, and `Enemy3` overrides it to divide by 3. `EnemyKungfu` also keeps a private `doAirAtack` flag. It is set when the enemy jumps into `AIR_ATTACK`, returned by `isAttacking()`, used to ignore `attackedByHero()`, and cleared in `hitLand`. The fix is a pure rename to `calculateSteppedDamage`, `steppedDamage` and `doAirAttack`, with no logic touched.

The danger with a rename of an overridable method is a silent break. If the base method is renamed but any subclass still declares the old name, that subclass stops overriding and falls back to full damage. `Enemy3` carries `@Override`, so the compiler would flag a missed rename there. The `EnemyKungfu` override has no `@Override`, so a miss there would compile but fall back to full damage. I will rename the base declaration, its call site and every override together, then search the whole project for any leftover "Steped" or "Atack". A quick test should confirm that a stomp still deals half the kick damage to the kung-fu enemy and a third to `Enemy3`.